The Bluetooth chess transport class is harder to read than it should be. Two places that build team invites spell out the fully qualified enum path for the Bluetooth transport value when a short name would do. The client connect path names its freshly created RFCOMM socket `connected`, which reads like a boolean or an already-open state rather than a socket that may still fail to connect. The code should read cleanly, and behaviour must stay exactly as it is.

The class already imports `TeamInviteCodec` from the domain package, yet both invite-building spots write `com.pellavel.chess.domain.TeamInviteTransport.BLUETOOTH` inline. I'll import `TeamInviteTransport` alongside the codec and use the short form in both places. This only works if no other `TeamInviteTransport` symbol is already in scope in the file, so I need to check the remaining imports for a clash before relying on the short name. In the client path, after `adapter?.cancelDiscovery()`, the code creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SERVICE_UUID)`, calls `connect()` inside `runCatching`, closes the socket on failure, rethrows, and then passes it to `attach`. The name `connected` is misleading because the socket isn't connected when it is first bound.

I'm renaming it to `clientSocket`, not `socket`, because the failure handler in the same block already refers to `socket?.close()`. Reusing that name could shadow it or make it unclear which socket gets closed. The connect, close-on-failure and `attach` order stays exactly the same. This is a pure refactor, so no new test is needed. The existing Bluetooth invite and connect tests should still pass, and the invite's transport should still come out as `BLUETOOTH`.